In the status-saving code, the local file for the private copy is named `myPaht`, a misspelling that makes the code harder to read and search. Other files have similar untidy names and casts. I want the names cleaned up without changing what the code does.

In StatusFragment the save-to-private block gets the "imageDir" directory through a ContextWrapper. It builds a File from that directory and file1's name, calls it `myPaht`, and opens a FileOutputStream on it for the bitmap compress. The typo has no effect at runtime, but it stands out and would not be found by anyone searching for "myPath". I am renaming it to `myPath` at its declaration and at its one use in the FileOutputStream constructor. The variable is local to this block, so nothing outside it refers to it.

The same cleanup covers the related listeners and fragments. I am dropping the `(File)` casts where `videoFiles` and `selectedFiles` already give back File, renaming `ppp` to `task`, lowercasing the `AlertParams` local, and replacing the literal 0 in `getDir` with `Context.MODE_PRIVATE`. None of this changes behaviour. The check is that the project compiles and that saving an image to the private folder still writes the same file.